The login screen no longer builds against the shared UI and login code. It still uses the old fragment base class and the old text-field, snackbar and click-listening helpers. It also uses the view model's old event-registration parameter names. The other screens now build against the newer APIs, so login has to follow. The wanted result is a login screen with the same behaviour as today: account and email fields that show what the user types, a password field, a login button, and an error snackbar. It must compile and run alongside the rest of the app again.

The fragment extends `ConversationsFragment<FragmentLoginBinding>` and builds its Compose fields through `TextFieldComposables.labeledTextField`. It passes `labelValue`, `textValue` and `autofillEnabled`. Errors go through `SnackbarUtils.makeErrorSnackbar`, and the login button's click flow comes from a `clicks` import in a `clickflow` package. At the end it calls `viewModel.registerEvents` with `accountValue`, `usernameValue`, `passwordValue`, `loginButtonEvents` and `scope`. Each of these now points at an API that has moved or been renamed. Other screens are already moving the same way: the conversation list and conversation activity switch to `SnackbarHelper.make`, and the SSO content calls `AcLabeledTextField` as a top-level function instead of through `TextFieldComposables`. The fix here is to realign this fragment with those APIs.

The base class becomes `AbstractViewBindingFragment<FragmentLoginBinding>` from the presentation package. I need to check that it provides the same `binding` access that the rest of the fragment relies on, since `binding.loginFields`, `binding.fragmentRootLayout` and `binding.loginButton` are all used. The click source becomes the flowbinding `clicks()` on the button view. The snackbar becomes `SnackbarHelper.make` with the same anchor, message and action-lambda shape, so the error path should behave as before.

The text fields need more care. The new top-level `labeledTextField` takes `labelText`, `initialValue`, `keyboardOptions` and `showBottomDivider` instead of the old label, text and autofill arguments. Today the composable reads `accountValue.value` straight from a `MutableStateFlow`. A plain read like that inside composition does not subscribe to the flow, so when `onValueChange` writes a new value nothing probably forces the field to recompose. Reading through `collectAsState().value` ties the field to the flow, so what the user types shows up again. The parameter name `initialValue` suggests the composable may hold its own state internally. I still want the flow to drive it so the two cannot drift.

The old `autofillEnabled = true` has no direct counterpart in the new signature. I pass `KeyboardOptions.Default`, which keeps the default keyboard for both fields. Whether autofill hints are lost needs a look in the shared composable. I set `showBottomDivider = false` because a divider under each field inside this column is probably not what the screen showed before. The password field still reads `passwordValue.value` directly. I'll check whether `PasswordTextField` collects the flow itself, or whether it has the same recomposition gap and needs the same change.

The `registerEvents` call keeps the same values and only changes names: `accountTextChanges`, `usernameTextChanges`, `passwordTextChanges`, `loginClicks` and `coroutineScope`. The view model must already expose that signature. The comment about the view lifecycle scope still holds, because I keep passing `viewLifecycleOwner.lifecycleScope`. A recreated view therefore registers fresh flows and clicks, and the old collection is cancelled when the old view is destroyed. The new `LoginActivity` hosts this fragment. Its extras carry error and force-update flags, and whatever reads them here should keep working.

A test should cover several things. Typing into the account and email fields must update both the flows and the displayed text. A button click must reach the view model through `loginClicks`. An error state must show a snackbar on the root layout. After the view is destroyed and recreated, the view model must receive exactly one live registration, not a leftover duplicate.